The call event listener's two entry points, onEvent3 and onEventDirect, have names that say nothing about what they carry. Readers cannot tell room and user events from engine error events. Give them descriptive names, consistently across the interface and every implementer and caller.

Today the EventListener interface has two methods. onEvent3 receives the TRTC engine's room and user events, such as enter-room success (1), exit (2), kick-out (4) and connection lost or recovered (66, 67). onEventDirect receives the engine's error codes, mapped to ids like 68–72, with the raw code attached. In this controller, onEventDirect drops errors unless the state is 41, and onEvent3 branches on the room codes. The names hide that split, so I'm renaming them to onRtcEvent and onRtcErrorEvent. The names describe what the methods receive, not which component happens to call them.

This is a pure rename with no behavior change. Every place that touches these methods has to move together: the interface, this Kotlin controller's overrides, the Java RtcCallController and its class comment, GatedEventListener's forwarding, the TrtcCallEngine dispatch sites, and the deferred ParamsRequestGTask and ParamsRequestAltTask runnables. Their doc comments and the onError comment must change as well. Any implementer I miss will fail to compile, so the build is the main check. A test should pin down that GatedEventListener still forwards each kind to the matching delegate method only when enabled.